When a video plays to its end and the next one starts, the watch history can record the wrong song. The background work that saves the ended video reads whatever song is current when it actually runs. On a busy device that is the next video, so the finished one goes missing from history. The video that ended should always be the one saved.

When playback stops, YoutubeViewFragment reads YoutubeRelatedFragment.youtubeCurrentSong's id. If it differs from lastIdVideoHistory, it starts an AsyncLongTaskProcess. That task's progress() then reads the shared youtubeCurrentSong again, sets the mark-watch, the date and the type 105, and inserts it. If the task runs after the next video has started, the static field already points at the new song. The insert then stores that song, and the ended one never reaches history. I'll capture the song at the stop event in a field, songStoppedHistory, and have progress() write and insert that object. Copying only the id into the task wouldn't be enough, because the setters and the insert need the whole SongYoutube.

The same object is still mutated, which is probably fine because it is the stopped song. A second stop before the task runs would overwrite the field; that remains a possible edge. The existing test idles everything in order, so it never hits the race. I'll hold the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I'll play to the end, then assert that the next song from songLoadmoreList has started, and only then run the held work. The test should then find the first id in history, and it resets the executor in a finally block.